PriorityThreadFactory ignores the priority passed to its constructor. Every thread it creates runs at the default priority, so executors that ask for background or other priorities don't get them. Threads should actually run at the priority the caller requests.

Right now the int constructor takes threadPriority but assigns Process.THREAD_PRIORITY_DEFAULT to mThreadPriority. Nothing in newThread's wrapper Runnable applies any priority either; it just calls runnable.run(). So the field is effectively dead, and the class doc honestly says it makes "plain threads". The fix is to store the argument and apply it at the start of the wrapper's run(), using Process.setThreadPriority(mThreadPriority).

I'm setting it inside run(), not through Thread.setPriority on the created Thread. Process.setThreadPriority works on the calling thread with Linux nice values, which is what the THREAD_PRIORITY_* constants are. Java's Thread priority uses a different scale. The other constructor, whose body I still need to check, probably delegates with some default. I'll also update the class comment. A test should confirm that code running on a created thread sees the requested priority via Process.getThreadPriority(Process.myTid()).